The scene item screen shows wrong device states. A device's checked state can be set from the config of a different device. Devices reported as off show their status text in the "on" colour. Deselecting can leave duplicate serial numbers in the selection. Each device should show its own state, and selection counts should be accurate.

Three separate faults sit in this activity. First, while matching configs to devices, only device.setConfig is guarded by comparing sn with json_config.optString("sn"). The k_close check runs for every config, so the checked state of a device ends up as whatever the last config in the loop says, even when that config belongs to another device. I am moving the checked-state assignment inside the same sn match so it only comes from that device's own config. Second, in the status display, status == 2 sets the label_status_off text but uses onColor. It should use offColor, like status == -1 does.

Third, the removal loop over selectedSns removes a matching entry and decrements selectedCount but does not step the index back. When the same sn appears twice in a row, the second copy is skipped. Decrementing l after the remove fixes that with the least change. Iterating backwards would also work, but it would mean changing the loop header.

Tests should check three things. A device whose config is absent keeps its own checked state, which is presumably false from its construction, although that still needs a look. A status of 2 renders in offColor. Consecutive duplicate sns are all removed, and selectedCount ends consistent with the list.